In the statistics graph, a window whose values are all zero breaks the vertical scaling for type 0, because the range comes out as zero. Dragging past the last values also lets the curve slide left into empty space. Zero windows should scale normally, and the curve should stop at its last values.

In the extremes code, when min equals max, type 0 sets min to 0 and hodExtem to max. Other types get the fixed 0 to 100 range. When the flat value is 0, hodExtem becomes 0, and it is probably used later as a divisor, so the drawing of a zero session goes wrong. I could special-case hodExtem to 1, as the perebExtrem fix in GrafikView does. Here, though, the code already has a sensible fallback, so I send type 0 with max equal to 0 into the existing 0 to 100 branch, next to the other types.

In the scroll handler's else branch, the last values are already shown, yet the code still adds p while otstupX stays above -shag, so the curve keeps sliding left. I replace that with a snap back: any negative otstupX resets to 0 and redraws, and zero or positive offsets are left alone. A test should pin down two things. An all-zero type 0 window should get the 0 to 100 range, not a zero divisor. Dragging at the end should leave otstupX at 0.